ViewProperty, the indexed float accessor for View alpha, scale and rotation, extends a project-local FloatAccessor type. That type cannot be used with AndroidX dynamic animation. The accessor should plug straight into AndroidX physics animations, with the same index-to-property mapping as today.

Today ViewProperty extends property.FloatAccessor and passes 0 to its constructor. It overrides get and set, which switch on an index: 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and any other value is rotationY. Each branch casts the object to View. Because it is tied to the local base class, it cannot be handed to androidx.dynamicanimation springs or flings.

I'll have it extend FloatPropertyCompat<Object> and rename the overrides to getValue and setValue. Keeping Object as the type parameter keeps the existing cast behaviour. FloatPropertyCompat wants a name, so I'll pass "view property " plus the index. That makes the name unique per index and readable when debugging. The comment must now name getValue and setValue, and the two switches still have to map indices the same way. Callers that call get or set, or pass ViewProperty where a FloatAccessor is expected, still need a look. A test should check that each index reads and writes the matching View property through getValue and setValue, including the rotationY fallback.